Across the codebase, test-visibility markers use a project-local `VisibleForTesting2` annotation rather than the standard AndroidX one. As a result, lint and IDE tooling do not recognize these markers. We want every such use, including the fields in AdLoaderBuilder2, to use the standard annotation.

In AdLoaderBuilder2, the `adRequestBuilder` and `requestParams` fields are marked with `@VisibleForTesting2`. No import for it is visible in this file, so the name probably resolves through the same package. Android lint checks the AndroidX `VisibleForTesting` annotation. It ignores this local one, so accidental production use of these public fields goes unflagged. The fix is to switch to `androidx.annotation.VisibleForTesting` and add its import. This is a swap of annotation and import only: the fields, their initializers and their public visibility stay as they are.

I'll keep this consistent with the sibling files, which get the same swap, including the one that uses `otherwise = 3`. That argument needs a look to confirm it carries over to the AndroidX `otherwise` element. Once no uses remain, the local annotation class can probably be deleted, but I should search the project for leftover references first. Nothing here changes runtime behavior, so compiling and a lint run are the meaningful checks. No new unit test is needed.